The racing game has no Chartboost integration yet. The native game code is supposed to preload and show interstitials and rewarded videos through the Chartboost SDK wrapper, but the activity never registers it. Because of that, it gets no lifecycle or back-press forwarding. We want Chartboost wired into the activity alongside Google Play and the social service, using the app id and signature from resources. Separately, opening the store page from a context that isn't an Activity can fail to launch. The store page should open reliably whatever context the caller passes in.

Right now onCreate builds m_activityListeners from just the Google Play listener and SocialService.getInstance(). Those listeners receive the activity's lifecycle callbacks and get a chance at back presses. The Chartboost wrapper, RuChartBoost, is a RuActivityListener too, but nothing constructs it. So the SDK never sees start, resume, pause or stop. A showing interstitial also can't intercept the back button, and the back press goes straight to the activity's own handling. The native side calls RuChartBoost's static methods with the activity as context, and those depend on an instance having been created and initialised with credentials.

The smallest fix is to construct RuChartBoost with this activity plus getString(R.string.chartboost_app_id) and getString(R.string.chartboost_app_signature), and append it to the list after SocialService. Putting the credentials in string resources keeps them out of the code and lets build flavours override them. Those two string resources and the library dependency still need adding elsewhere. I add it last so existing listeners keep their order and positions; tests can then index it at position 2.

OpenAppStoreEntry takes a plain Context. It calls startActivity with ACTION_VIEW intents for the amzn:// and market:// schemes, then falls back to the web URLs on ActivityNotFoundException. If the context isn't an Activity, Android expects FLAG_ACTIVITY_NEW_TASK, and without it the launch may throw. The outer catch would swallow that, so the method returns true while nothing opens. I add the flag to all four intents rather than checking whether the context is an Activity. The flag does no harm when launched from an Activity, and one uniform rule is simpler. I also extend the doc comment to say why the flag is there. The fallback structure and the always-true return stay as they are.

Tests should check several things. After a launcher start there should be three listeners: RuGooglePlay, the SocialService singleton, and RuChartBoost. Lifecycle transitions should reach Chartboost. The first back press should close a showing interstitial without starting the home intent, and a second back press should then go home. Interstitials and videos should show only once cached, and a completed video should reward exactly once. For the store path, the started intents should carry FLAG_ACTIVITY_NEW_TASK in both the primary and fallback branches.